Property pages and sheets look up their localized text and icons through bare numeric resource IDs such as 402. This one ID, the General tab title, appears in several GeneralPage classes. It is hard to read and easy to get wrong. Each lookup should name the resource it means so maintainers can see what is loaded.

Right now this GeneralPage constructor sets its tab title by calling queryString(402) on the resource loader from GUIResources. The number says nothing about what string it fetches. The same 402 appears in at least two other GeneralPage classes, and sibling pages and sheets use other bare numbers for their titles, labels, message-box captions and icons. Nothing ties these call sites together, so renumbering a resource means hunting for literals.

I'll replace 402 with a named constant on a shared constants holder in the core user package, GENERAL_TAB_TEXT, and do the same for the other literals in the related pages and sheets. I prefer this to a local constant in each class, because the value is shared and a single home keeps the number from drifting. One of the other GeneralPage classes probably reaches the name without a qualifier, so that class may get it some other way; I still need to check how. The constant must keep the value 402 so that behavior doesn't change. A test should confirm that the General tab still shows the same localized text.